On the debug build, the start menu's "GoData" and "GameData" entries ignore the player's save. With a save that is already past the end of the tutorial, GoData still opens the main screen with a tutorial step on it, and GameData still shows the battle button. This means the debug menu cannot be used to check how a real, advanced save behaves. Both entries should load the saved progress and tutorial state first, so the screens look as they would for that player. The existing debug-menu test should confirm this for a post-tutorial save.

Today the debug menu's GoData entry calls StartScreen.initAessets() and then loads a MainScreen behind a LoadingGroup. The GameData entry goes straight to the GameDataScreen. Neither reads anything from the save first. The normal start path probably reads the save and tutorial progress somewhere along the way, but the debug menu skips that path. The screens are therefore built from whatever is in memory, most likely the defaults, and the defaults mean "tutorial still running". That explains both symptoms: a teaching step on the main screen, and the battle button on the role/data screen.

The fix belongs in the menu's runnables, not in the screens. Before loading the MainScreen, I call GameData.readMSData() and Teaching.readTeach(). Before loading the GameDataScreen, I make the same two calls and also call RoleUI.getRoleUI().hideGBattle(), because that button's visibility lives on the shared RoleUI singleton. I could move the reads into the MainScreen constructor or the GameDataScreen setup, which would cover every way of reaching those screens. But the regular flow likely reads this data already, and a second read in that path risks overwriting in-memory progress with stale disk state. Keeping the change inside the debug menu avoids touching the shipping flow. Whether hideGBattle() should depend on the tutorial state instead of being called unconditionally still needs a look. For this debug entry, hiding it matches what a post-tutorial save expects.

The test needs a save that is clearly past the tutorial. I write record 4 through GRecord.writeRecord, using the values from the tutorial's end: group 10, step 28, then 4, 0, 0. Timing matters. The splash screen does its own read at startup, and the debug build then lands on the menu. So I post the write from the loop only when i is 0, after the menu is up and before the first tap. That way nothing reads the old state after my write except the menu entries under test. The write goes through Gdx.app.postRunnable so it runs on the render thread, like the game's own save code.

For the main screen, I check that no TeachShape actor exists anywhere in the stage. A TeachShape can sit deep inside groups, so I need a small recursive helper that walks a Group's children and their subgroups. The helper also reads the scene graph, so it runs on the render thread. It writes into a one-element array that starts as true. If the runnable never runs, the assertion fails instead of passing silently. A short sleep gives it time to run before assertFalse.

For the GameData screen, goBattle is a private field on RoleUI with no getter. I read it by reflection from RoleUI.getRoleUI() and assert that the actor is not visible. This is a bit brittle if the field is renamed, but it checks the exact thing the user sees without adding test-only API to the game.

The test must pin down two things: with a post-tutorial save, GoData shows no tutorial step, and GameData shows no battle button. The existing per-screen flow stays as it is, including the buy dialog tap and the return to UIScreen. The test's doc comment gets updated to state the two new expectations, and the new imports cover the new assertion, the record writer, RoleUI and TeachShape.